The connectivity check in Level1Activity, which runs IsNetworkAvailable each time, creates an HTTP client for a test request. It never releases that client or its connection, so repeated checks can leak sockets and threads. The checking thread may also never see the "responded" result written by the request thread. The check should clean up after itself and report its result reliably.

Right now IsNetworkAvailable starts an outer thread, and that thread starts an inner thread. The inner thread builds a DefaultHttpClient inline and executes an HttpGet against the test page. It sets responded to true on success and to false on an exception. The response is thrown away without reading its entity, and the client's connection manager is never shut down. Every call therefore probably leaves a connection and its resources hanging until GC. The responded field is also a plain boolean that is written by the inner thread and presumably polled by the outer one against the timeout. Without volatile, the outer thread may keep seeing the stale value.

I'll mark responded volatile so the write is published. I'll keep the client in a local so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. I'll keep the HttpResponse and consume its entity quietly with EntityUtils, which needs new HttpResponse and EntityUtils imports. I set responded before consuming so a slow body doesn't delay the result. A test should check that a reachable page reports true, that an unreachable one reports false, and that repeated calls don't build up open connections.